When a second or later finger touches the screen, multitouch tracking sometimes records the wrong pointer's position under the new pointer's id, or overwrites an existing finger's data. Each newly pressed pointer should be stored with its own id and coordinates, so gestures stay accurate regardless of finger order.

On ACTION_POINTER_DOWN the handler currently assumes the new pointer is the last one in the event, using pointerCount - 1 as the index. It reads the id and coordinates at that index and stores them in pointers and startPoints. Android does not guarantee that the pointer going down sits at the end. If, say, the first finger lifts and a new one lands while another is still down, the new pointer can take a lower index. Then the code re-records an existing finger under its own id, resetting that finger's start point. It also never stores the real new pointer, so it stays missing from both maps.

MotionEvent.actionIndex gives exactly the index of the pointer that caused this action, so I use it for getPointerId, getX and getY. The rest of the branch stays as is, including the onPressed call built from toPointerTouches(event). The ACTION_POINTER_UP branch probably needs the same check. A test should press three pointers, lift the first, press another one, and assert that the new id maps to its own coordinates while the other entries stay unchanged.